Authorization decisions made by the embedded authorizer leave no record today. Each action is simply allowed or denied, and nothing notes who asked, for what, under which request, or which role binding granted access. Operators need an audit trail of every authorization. When a role binding is the source of the grant, that trail should name the role and its scope. Callers such as the v2 REST API also need a way to tie each audited decision to their own request id, which they take from the incoming request header. Auditing has to be optional: when it is not configured, authorization should behave as it does now.

At present `EmbeddedAuthorizer.authorize(principal, host, actions)` maps each action through a private boolean `authorize`. That check lets super users through and refuses when a matching ACL is DENY. Otherwise it allows if any matching ACL exists or any role binding at the action's scope or its ancestors allows the operation. The result is a plain boolean, so the reason for a grant is lost. In the RBAC case, `anyMatch` discards the specific binding that matched. Nothing is emitted anywhere, and no request id can be passed in.

To audit, I need two things: somewhere to send each decision, and the binding that produced a grant. For the sink, I'll use the `ConfluentAuditLogProvider` being introduced, which writes CloudEvents to Kafka. The authorizer is built with only the cache and the super users, and the provider is configured separately and may be absent. So I'll keep the constructor as it is and add a getter and setter pair for a volatile `auditLogProvider` field. The volatile keeps a provider set from a startup thread visible to the request threads. When the field is null, behaviour is exactly as today.

For the binding, I'll swap the private boolean for a small private `Decision` holding `granted` and an optional `RoleBinding`. Super users and ACL outcomes carry no binding. The RBAC path becomes a stream with `filter` for principal membership, `filter` for `rbacRoles.allows`, and `findFirst`. A present binding means granted, and that binding is reported. I'm choosing `findFirst` over `anyMatch` because the decision should name one binding and still stop at the first match. The order of checks stays the same. Super users come first, then any DENY ACL, and only after that a non-empty ACL list grants. I'm moving that last check ahead of the role binding lookup, so an ACL grant still does not walk the bindings at all. The result is the same, since the old expression short-circuited on `!acls.isEmpty()` anyway.

For the request id, I'll add an overload that takes a `requestId` string, marked `@Override`. That means the `Authorizer` interface has to declare it too, and I still need to check how that declaration looks there and in any other implementations. The existing three-argument method delegates with a null id, so current callers keep compiling and still get audited. The v2 resource defines an `X-Request-ID` header constant, and it should pass that through. For each action, the loop calls `logAuthorization(requestId, principal, action, granted, role, scope)`, passing null role and scope when there is no binding. That covers denials, super users and ACL grants. The provider has to accept null for both the request id and the role fields.

Edge cases I'm keeping in mind. An action that is denied with no matching rule is audited with granted false and no binding. A DENY ACL wins over a role binding that would otherwise allow, as it does now. Logging happens once per action, not once per batch. The authorizer passes principals straight through and leaves any exclusion to the provider's own configuration.

Tests should cover a few things. Granted and denied results should be unchanged with and without a provider. A role binding grant should report that binding's role and scope. Super user and ACL grants should report none. A DENY ACL should still override an allowing binding. The request id given to the four-argument method should reach the provider, and the three-argument method should pass null. With no provider set, nothing should be logged and no error should be raised.